When this screen is recreated, for example after a rotation, its catalog fragment comes back but no longer gets the product-group and syllabus filter. What it shows can then be wrong or empty. The restored fragment should get the same filter that a newly created one gets.

Right now `catalogFragment` is probably only assigned in the first-time branch, where the fragment is built. On a recreated instance the system restores the fragment into `R.id.container`, but the field stays null. `readExtras` forwards the filter only when the field is non-null, so the restored fragment never gets `setFilter`. Any later reread of the intent, probably in `onNewIntent`, also has no fragment to pass it to.

The simplest fix is to look up the fragment with `findFragmentById(R.id.container)` right after `setContentView` and before `readExtras`. An else branch like the one in `SelectSyllabusActivity` is not needed here, because `readExtras` already forwards the filter whenever a fragment is present. On first launch the lookup returns null, so nothing is forwarded early and the existing creation path still applies. The `readExtras` doc comment needs rewording to cover a restored fragment. The sibling activities need the same lookup. A recreation test should check that the restored fragment is kept and still shows the filtered pieces.